The screen that lists files in the map folder (AddNewMap) never closes the database connection its list adapter holds, and neither does the main screen's adapter. When the activity is destroyed, the connection stays open and leaks. Each screen should release its adapter's database connection when it goes away.

Right now AddNewMap builds a MyAdapterNewMap inline and hands it straight to the RecyclerView. Nothing keeps a reference to it, and the activity has no onDestroy. The adapter owns its own db helper, which it uses for inserts, so that connection outlives the screen. MainActivity closes its own db in onDestroy but ignores the one its MyAdapter holds. The cause is the same in both screens: the adapter opens a database and nobody closes it.

I'll give each adapter a small closeDB method that delegates to its db. AddNewMap will keep the adapter in a field, and its onDestroy will call closeDB before super.onDestroy. MainActivity gets the same call next to db.closeDB. I could reach into the adapter's db from the activity, but the adapter owns that connection, so it should expose the close itself. The adapter field in AddNewMap is only assigned in onCreate, so it should be set by the time onDestroy runs. A test should check that destroying either activity leaves the adapter's database closed.